The data-access and HTTP library this class relies on uses single-letter names for its classes, methods and fields: `b_2`, `e`, `d`, `c`, `a`, `b`. Code such as the module sync manager is therefore very hard to read and review. You cannot tell a lookup that returns one row from one that returns a list or a count. The library's public API is moving to descriptive names, and every caller needs to use them. Until then the project won't build against it. Behaviour must stay exactly the same: the same queries, callbacks, executor use and 8004 messages.

Right now the manager opens its database with `b_2.a(DBManager.getDaoConfig(context))`. In the constructor it loads every `DownloadInfo` row through `db.b(e.a(DownloadInfo.class))`. It builds queries with chained `.a(...)` and `.b(...)` calls on the result of `e.a(...)`. Its HTTP callbacks subclass `d<String>` and read the body from the `a` field of a `com.iss.access.http.c<String>`. None of these names says what it does. The same letter `a` is a static factory on `b_2`, a single-row fetch on a `b_2` instance, the first condition on a selector, and a response field. That is the whole problem: the names give no meaning, and the library now offers descriptive ones.

I'm treating this as a pure rename and not wrapping the old calls in a local helper. A helper would only hide the letters in one more place, and the same pattern already appears in `BookAuthManager`, `FlippedApiImpl` and `DownloadManager`. Those need the same treatment so the whole project compiles against one API.

The mapping has to come from what each call returns and how it is used, never from the letter alone. In the constructor, `db.b(...)` feeds a `List<DownloadInfo>`, so it is `findAll`. In the failure path of `downloadModuleFile`, `db.a(...)` yields one nullable `FileVersionInfo`, so it is `findFirst`. In `checkVersionInfo`, `db.c(...)` yields a `Long` compared with 0, so it is `count`. On the selector, `e.a(Class)` starts the query (`Selector.from`), the first `.a` is `where`, and a following `.b` is `and`. The static `b_2.a(config)` becomes `DbAccess.create`. This is where a mechanical find-and-replace would go wrong, so I'll map each call site by hand.

On the HTTP side, `d<String>(tag)` becomes `RequestCallBack<String>(tag)`, still taking the user tag through its constructor. `onSuccess` now takes `com.iss.access.http.ResponseInfo<String>`, still fully qualified as before, and `responseInfo.a` becomes `responseInfo.result`. The `@Override` annotations help here: if the parameter type is wrong, the build fails instead of leaving a method that is never called.

Everything else in the class stays as it is. `FileVersionCheckTask` still runs on `AsyncTask.SERIAL_EXECUTOR` with the body, `bookID`, `getUserTag()` and the shared `fileNameFlags` map, and that serial ordering is what protects the map. On a failed request, 8004 with true is still sent only when a cached `FileVersionInfo` exists for that book and file type. `checkVersionInfo` still sends 8004 false only when the count is 0. `login` still parses the body as JSON and compares `success` against the string "true". The import block changes to the new package paths, for example `com.iss.access.http.callback.RequestCallBack`. The other files follow the same scheme, plus `com.iss.access.c` becoming `HttpUtils` with `isNetworkAvailable()` and `f.a` becoming `ColumnConverterFactory.registerColumnConverter`. Any further callers probably need the same pass, and a project-wide search for the old imports will confirm none are left.

Compiling cleanly is the first check, since any leftover old name fails to resolve. Beyond that, tests should cover the behaviour at each renamed call:
- Constructing the manager still reads every `DownloadInfo` row.
- A failed version request with a cached `FileVersionInfo` sends 8004 true, and without one sends nothing.
- `checkVersionInfo` sends 8004 false for a book with no rows and nothing otherwise.
- A successful login response is still parsed from the body string.